Several animator update listeners in the Neon object store the animated value or the computed gradient colors in a throwaway local, and then use that local only once. This adds noise to already dense animation code. Tidy these listeners so they read directly, with no change in behavior.

Three update listeners bind a value to a temporary before using it once. The stroke pulse casts `a.animatedValue` to Int into `d` and passes it to `withAlpha(strokeColor, d)`. The alpha fade casts into `v` and assigns it to `drawable.alpha`. The gradient blend builds `cur` with `IntArray(3)` from `evaluator.evaluate(f, from[i], to[i])`, then sets `drawable.colors = cur`. None of these locals is reused, logged or checked, so they only add lines. I'm inlining each one: the cast goes straight into the call or assignment, and the `IntArray` is built directly as the value of `drawable.colors`.

Order and types stay the same. The cast still happens inside the existing `try`, so a ClassCastException is still swallowed by the empty catch. The gradient array is still a fresh array on every frame, which matters because the comment says assigning colors replaces the array. Nothing else needs to change. Since this is a pure refactor, a test would only need to confirm that stroke alpha, drawable alpha and gradient colors at a given fraction match what they were before.